Two tests in HelpServiceJobsTest, the one on the About screen's optional update and the one on downloads of unknown length or missing files, each start with the same block. It seeds the server settings to offer version 2.0.0 as an optional update, restarts the server and signs in. The copies have already drifted: one sets update content and the other does not. I'd like both tests to set up the server the same way from one place, differing only in the download link, so the setup can't quietly diverge and new update tests are cheaper to write.

Today aboutShowsVersionOpensLinksAndDownloadsAnOptionalUpdate and anUpdateOfUnknownLengthCancelsQuietlyAndDownloadsAgainAndAMissingOneFails each build a seed, take its "settings" object, set IS_UPDATE to "1" and ANDROID_VERSION to "2.0.0|200", set UPDATE_URL, call restartServer and then signIn("13900000000"). The first test also sets UPDATE_CONTENT to "<p>新版本</p>". The second one doesn't, so its server offers the update with no content text. Apart from that missing line, the only real difference is the URL: an official page link in one test and the nuts.apk file in the other.

I'll add a private static helper in the helpers section, next to openFeedback, that takes the update URL and does the seeding, restart and sign-in. A helper that takes a whole settings map would be more general, but nothing here varies beyond the link, and a single argument keeps each call self-explaining. The helper will always set UPDATE_CONTENT. For the first test nothing changes. For the second, the offered update gains content text. That test is about cancellation, re-download and a missing APK, so the change is probably harmless, but I still need to check that nothing in it relies on empty update content, for example a dialog's text or layout. The "{base}" placeholder passes through unchanged, so whatever substitutes it keeps working.

No other code needs to change. Both tests keep asserting what they asserted before. If they pass unchanged, the shared setup is equivalent, apart from the content text now offered in the second test, which I'll confirm is harmless.